Notifications can reach the WhatsApp message detectors without a ranking map, for example when a notification is replayed or forwarded by our own code. The detector contract currently demands a non-null ranking map, so such calls can't be made or may crash. Detectors should accept a missing ranking map.

The abstract class MessageDetector declares onNotificationPosted and onNotificationRemoved with a non-nullable RankingMap, which forces every caller to produce one. The platform overloads of NotificationListenerService deliver notifications without a ranking map in some paths, and any internal re-dispatch of a StatusBarNotification probably has none to pass. Because Kotlin treats the type as non-null, a null coming in from Java would fail at the boundary. Making the parameter RankingMap? in the base signatures is the smallest honest fix. I am choosing this over fabricating an empty RankingMap, which would hide the absence.

Every concrete detector that overrides these two methods has to change its signature to match. Any body that dereferences rankingMap then needs a null-safe path, which probably means skipping ranking-based logic. The listener service that calls the detectors also needs a look. A test should post and remove a notification with a null ranking map and check that no exception occurs and detection still works from the sbn alone.